The logging wrapper class L takes two String arguments named message and log on all fifteen of its v/d/i/w/e overloads, yet the first one is actually the Android log tag and the second is the text. A Javadoc line even warns that "message" is really the tag. Anyone reading a signature or an IDE hint gets the roles backwards, and that invites swapped arguments at call sites. I want the parameter names to say what they are, so the warning comment is no longer needed. Behaviour must not change, and every existing caller must keep compiling as-is.

Today every public logging method in L has the shape level(String message, String log, ...). Each one checks its threshold against LOG_LVL and passes message straight through as the first argument of android.util.Log, which is the tag, and log as the text. The varargs versions run String.format on log with the params. If formatting throws IllegalFormatException, they report it through Log.e with message as the tag and "Internal logger" as the text. The Throwable overloads pass tx through. So the code works, but the names describe the wrong roles, and only one Javadoc comment on v says so.

The cause is naming alone. I'll rename message to tag and log to msg in all fifteen methods: plain, Throwable and varargs, for each of the five levels. Then I'll drop the "Despite its name" Javadoc, since the new names say the same thing. Those names match android.util.Log's own parameter names, so anyone who knows that API reads these signatures the right way. I considered keeping the names and writing more documentation, but a comment the reader has to find is weaker than a signature that is already correct. Swapping the argument order to make "message" first is out too: it would silently flip tag and text at every existing call site, because both are Strings and the compiler would not catch it.

Java callers bind by position, so renaming parameters breaks no source or binary compatibility. Overload resolution also stays the same. The Throwable overload is still picked over the varargs one when the third argument is a Throwable, as the existing comment says, and that comment stays. The level constants, the threshold comparisons, the "Internal logger" fallback text, and the rule that formatting happens only after the level check passes all stay as they are. I won't touch any of that logic.

This is one of several naming cleanups going in together, in other classes such as CameraUtils, RtccImpl, CallImpl and EventBus. Those are separate local renames; none of them depends on the parameter names here. Still, I should look at whether anything refers to these parameters by name: Javadoc @param tags elsewhere in this class, or generated docs. The part of the class before the level helpers probably has none, but I'll check.

The edge cases are the ones that already exist: a null tag or message goes to Log unchanged, and a malformed pattern such as a %d with no argument still produces an error-level entry under the given tag, provided the call's own level has passed the threshold check. Neither case changes behaviour, and the rename must not accidentally turn a msg back into the tag inside a catch block. Every catch must still log under tag. That is the easiest place to slip, because message used to be the right variable there.

A test should pin down, for one level at least and ideally all five, that the first argument reaches Log as the tag and the second as the text. It should also check that the varargs form formats msg with params. It should check that a bad pattern logs at error level under the same tag with the "Internal logger" text and the exception attached. Finally, it should check that calls below LOG_LVL produce nothing. With Log shadowed or mocked, those assertions hold before and after the rename, and that is the point.